In the in-app web pages, a link that asks to register just closes the page. It should open the registration screen. Also, page script calls into the app's bridge (window.android) can be missed if the page loads before the bridge is attached. Shop pages need to reach registration and every bridge call reliably.

Right now goToRegisterVC only logs "去注册页面" and calls finish(). The web view closes and the user lands back wherever they came from, with no registration screen. The fix is to start RegisterActivity from mActivity before finishing, so the web page is replaced by the form. I keep the finish() so that back from registration does not return to the stale page. I'm not passing INTENT_FROM. I still need to check what RegisterActivity does when that extra is absent, probably that it returns to login afterwards.

Separately, in setup, loadUrl(url) runs before addJavascriptInterface(new JSInterface(this), "android"). The interface is applied on the next page load. Registering it first guarantees the first page sees window.android. A WebViewTest that taps a campaign page's buttons should pin this down. A test for the register link should check that RegisterActivity opens.